Tapping a download ad on the splash screen does nothing: the download link is lost because the main screen is not open yet. The link should start exactly one download once the main screen comes up, so ad downloads are not silently dropped.

Right now, when `AdvSchemaCenter.jump` is called from an Activity for an ad with `adType` 1, it posts a plain `DownloadEvent`. Only live subscribers receive it: `ActivityTab` passes it to `SchemaCenter.open`, which leaves file links to the downloads, and `FragmentDownload` adds the Aria task. On the splash neither exists yet, so the event is gone. Posting it sticky keeps it until a subscriber arrives. A sticky event would reach every sticky subscriber, so I make `ActivityTab` the single owner. It subscribes with `sticky = true`, removes the event at once, and hands the URL to `ESCommonReceiver.sendDownloadBroadcast`. I drop `FragmentDownload`'s own handler so it cannot add a second task.

The test should click the ad on a bare activity first, then start `ActivityTab`. It should follow the started `ActivityDownload` and assert exactly one task for the URL. `AdvTest` has no `ActivityTab`, so it must clear the sticky event afterwards to keep it from leaking into other tests.